MusicPlayerManager and the screens around it call list helpers through CollectionHelpers2 with short, unclear names like r0 and k0. A reader has to go look up what each one does. These calls should use the standard Kotlin collection functions instead, so queue reordering and queue building read plainly and behave the same as before.

In moveInQueue, the queue is copied with CollectionHelpers2.r0 into an ArrayList. One song is removed at `from` and inserted at `to`, and the copy becomes the new queue. In the code that starts playback from a list, a song missing from the list (index < 0) is put in front with CollectionHelpers2.k0(jg.H(song), songs), and queueIndex is set to 0. From their use, r0 is probably a mutable copy and k0 probably a list concatenation. I want to replace them with CollectionsKt.toMutableList and CollectionsKt.plus. Then the local variable in moveInQueue becomes a List, not an ArrayList, because toMutableList is typed as returning a mutable List. I am only swapping names, not rewriting the logic by hand, so the bounds check and index fix-up stay exactly as they are.

The same swap is needed in the other files that use these helpers: take, toList, first, random and joinToString. Each file needs its CollectionsKt import, plus Random or Function1 where they are used. This file also gains Collection and Random imports. Tests should check three things: moveInQueue gives the same order and keeps the index on the moved song, a missing song ends up at index 0 ahead of the list, and the input lists are not changed.